At project start, the database setup does the wrong things. It flushes every file, removes by key using the password string, and locks "params" when it is empty. It should create missing data files, set their password, and seed one "params" record, so first launch works.

Right now the init code calls HfFunctions.flushRecords on "*", then HfFunctions.removeByKey on "*" with the compacted password string. When countRecords on "params" equals 0, it calls lockRecords on it. None of this matches what startup needs. The same wrong pairing of calls runs through the windows and tests: update is used where a seek is meant, clearAllIndexes where "found" is meant, purge where an add is meant. So the cause is the calls themselves, not the control flow. I keep the structure and the countRecords guard as they are. I replace the three calls with createIfMissing, setPassword and addRecord.

The guard matters. The add must happen only when "params" has no records, so a restart never inserts a second row. Files that already exist should be left untouched by createIfMissing. The other callers and HfFunctionsTest.demarrer, which copies this startup, need the same renaming. A test should check that one start leaves exactly one "params" record, and that a second start still leaves one.